The native label module has renamed its adaptive recognition overlay type, which used to carry a receipt scanning name, and now lets the deserializer helper return no overlay at all. The Kotlin proxy layer that bridges the public label capture deserializer to the native one still uses the old type, so it no longer lines up with the native API. Listener callbacks also need to report the public deserializer, not the internal proxy. The bridge must follow the native API again, and JSON-driven creation and update of the adaptive recognition overlay must keep round-tripping to the same public objects.

Today LabelCaptureDeserializerProxyAdapter keys its proxyCache entries for the adaptive recognition overlay under NativeReceiptScanningOverlay, both when it builds an overlay from JSON and when it updates one. The reversed listener adapter and the helper reversed adapter do the same. Because the native type now has a new name, every import, cache key and override signature has to move to NativeAdaptiveRecognitionOverlay together. If one place kept the old class as its key, a put in one file and a require in another would miss each other and the lookup would fail. The native method names such as receiptScanningOverlayFromJson and onReceiptScanningOverlayDeserializationStarted stay as they are, so only the type changes, not the call sites.

When the proxy adapter registers a listener it builds a LabelCaptureDeserializerListenerReversedAdapter with `this`, which is the proxy adapter. The reversed adapter later takes the object behind deserializerRef and casts it to LabelCaptureDeserializer for the public callback. So it probably needs the public deserializer, which `_deserializer()` gives, or the callbacks would get the wrong object. I'd pass that in rather than widen the reversed adapter's type.

In the helper reversed adapter, createReceiptScanningOverlay and createValidationFlowOverlay now return nullable native overlays. The helper's create calls can yield nothing, so I return null early and write no cache entries in that case. The data capture context wrapper is built with CoreNativeTypeFactory.convert instead of the direct constructor, so it is probably made the same way as other native-to-public conversions. Tests should check three things: a JSON-built overlay comes back as the same public instance when the same native object is resolved in listener callbacks; those callbacks get the public deserializer; and a helper that returns null yields null with no stale cache entry.